The town landscapes are only checked for a few frames at one June moment. Nobody verifies that the Americana town keeps working once its street life runs for minutes, or that it behaves sensibly in other seasons. Today a vehicle such as a motorbike that rides off the land can apparently stay on its street, or sit there already disposed. I want coverage that runs the town for several minutes on a March noon and on a bitter January noon. It should confirm that people show up at the windows and that leaving vehicles are off their streets. In deep cold, men should wear boots and no one should push a baby carriage.

Right now the town tests set a moment, open the landscape and draw a couple of frames. That catches construction errors, but not anything that only shows up after the street life has scripted actors entering, walking, riding and leaving. The support class can only move the clock to a day in June 2026, so every test also lives in the same season. Winter and holiday behaviour, boots, carriages and the new-year tree all go untested.

The concrete worry is the exit path of vehicles. A TargetEvent currently extends ObjectEvent. Listeners that read an exit as an ActorEvent probably never see the actor they expect, so a Motorbike that calls exited() can stay in its street's actor list. Vehicle.doDispose also logs and skips a second dispose. That hides the symptom rather than fixing it: an actor that is disposed but still on a street stays listed, and nothing complains. I would rather make TargetEvent an ActorEvent, casting its target to Actor, and drop the double-dispose guard. Then a stale actor shows up as an error instead of as a log line. The cast assumes every TargetEvent target is an Actor, and I still need to check the other places that raise one.

For the support class, I am generalising the date helper so it takes a year and a Calendar month, and keeping the June-day helper as a thin caller. I am also adding a way to run the stage for stage time without real sleeping. The helper ticks the model's ticker in 100 ms steps with every delta field set to 100, dispatches the tick signal, and once per second draws a frame and runs a caller's check. A static tree walker returns every object of a given type under a container. Driving the ticker directly is much faster than real frames, and stepping at a fixed delta keeps runs repeatable.

The first test opens com.yowindow.americana at noon on 16 March 2027 and plays five minutes. Each second it counts the children of every ClassicWindowBox and asserts that no actor on any street is disposed. At the end, the figure count must be positive. Then I collect the motorbikes on the streets and require at least one, so the exit check cannot pass vacuously. I call exited() on each bike, as if it rode off the land, and assert that no street still lists it.

The second test sets overcast weather at -20 and moves to noon on 20 January 2027, then plays ten minutes. Each second it counts men whose body is a NewManBody with shoeIndex 0, since the boot is the first of the shoes. It also asserts that there is no Carriage anywhere in the street life's content container. The boot count must end up above zero. Men with older body types are simply not counted, which is fine because only a positive total is required.

Separately, the general landscape test can now walk every DefaultLandscapes entry in mid-December evening and run each for three minutes. It asserts that only the HolidayLandscape and WinterLandscape towns contain a container named newyearTree. The seasonal tests depend on the time zone being UTC inside the date helper, which it already is.